In TranslatingAdapter the asynchronous translation result is handled through types with unclear names. Both callbacks are attached with the same overloaded `a(...)` call, so nothing at the call site says which one handles success and which handles failure. The adapter should use the standard Play Services task API, so that success and failure handling are explicit and match the other adapters and listeners moving to that API.

Right now getView asks the translator for a result with `c.d.b.d.b.a_2.a().a(translator).e(s)` and stores it as a `c.d.a.a.g.k<String>`. It then calls `a(...)` twice, once with PhotoTextCallback and once with TranslationFailureCallback. Both fill the text views after getView has already returned. Because the method name is overloaded, the listener's type alone decides the role, and a reader can't tell success from failure. I'll type the result as `com.google.android.gms.tasks.Task<String>` and attach PhotoTextCallback through `addOnSuccessListener` and TranslationFailureCallback through `addOnFailureListener`. That matches the other adapters and dialog listeners being moved over. Keeping the opaque type and adding comments would leave the mismatch with the rest of the code.

This only compiles if the translation call actually returns a `Task<String>`. That still needs checking. PhotoTextCallback also has to implement `OnSuccessListener<String>`, and TranslationFailureCallback has to implement `OnFailureListener`. Probably they need the same rename QueryDataLoadListener gets, from `a` to `onSuccess`. A test should check that a successful translation fills textview and textview1. It should also check that on failure, TranslationFailureCallback runs and receives the untranslated `s`.